The private helper in DeviceUtils that reads the phone's IMEI is named getIMIEStatus. The name misspells IMEI and suggests it returns a status rather than the identifier. Rename it so the name says what it returns, with no change in behaviour.

The device-ID builder calls getIMIEStatus(context), logs the result with the message prefix "getIMIEStatus: ", and appends it to deviceID. It does this inside a try block that prints any exception. The helper gets the TelephonyManager and returns an empty string when READ_PHONE_STATE is not granted. The name has "IMIE" transposed and the word "Status", but the method returns the IMEI string itself. That misleads anyone reading the ID construction. I rename it to getIMEI. I do not add a wrapper or keep the old name, because the method is private and nothing outside this class can call it.

The log label has to change with the name so the debug output matches the method. Since the method is private, the only call site should be the one in this class. Still, I should search the class for any other use of the old name before renaming. The permission check, the empty-string fallback and the appended value all stay as they are. A test should therefore confirm the device ID is the same as before, both with and without READ_PHONE_STATE granted.